DictInitializer overwrites AppConfig.host and AppConfig.kvxHost with the built-in hosts whenever no host is saved in settings. That throws away a host supplied at launch through the dict.host system property, which AppConfig.init already honours. The property should hold unless the user has saved a host, for example from the debug screen or for a local server.

Right now the initializer reads the saved value under Persist.Keys.KEY_BASE_API_HOST. If it is empty, it sets AppConfig.host to BuildConfig.HOST and AppConfig.kvxHost to BuildConfig.KVX_HOST; otherwise both take the saved value. AppConfig.init reportedly picks up the dict.host property, but this code overwrites whatever it chose, so the property is lost in the common case where nothing is saved. One option is to drop the assignment when the saved value is empty and trust AppConfig.init. That depends on init running first and setting both fields, which I still need to check. Reading System.getProperty(AppConfig.HOST_PROPERTY, ...) here, with the BuildConfig values as defaults, keeps the precedence visible in one place: saved value, then property, then built-in.

One edge case: a single property feeds both host and kvxHost, so setting it points both at the same server. That matches how a saved host already behaves. AppConfig needs a public HOST_PROPERTY constant, probably shared with init. The comment also needs updating. Tests should cover three cases: the saved host beats the property, the property beats BuildConfig when nothing is saved, and the BuildConfig values apply when neither is set.